MatchPuzzle's helpers removeAll and allOn take raw HashSet and List parameters. They also force the list to ArrayList inside the loop. The compiler gives unchecked warnings, and a caller that passes any other List implementation fails at runtime with a ClassCastException. They should be typed to AnswerTile and accept any List.

Right now removeAll(HashSet tiles, List subset) and allOn(List squareTiles) are declared with raw types. Each loop then casts its List argument to ArrayList<AnswerTile> before iterating. That cast is unchecked. It also ties the methods to ArrayList even though the parameter type says List, so a LinkedList or any unmodifiable list would throw ClassCastException. The right fix is to parameterize the signatures as HashSet<AnswerTile> and List<AnswerTile> and iterate directly. Then the compiler checks element types at the call site and the ArrayList import becomes unused. I could widen the set parameter to Set or Collection, but I keep HashSet to limit the scope.

The callers need to follow. SquarePuzzle builds raw HashSet and ArrayList locals (tiles, tempTiles, squareTiles) that feed these helpers, so those should become HashSet<AnswerTile> and ArrayList<AnswerTile>. The countSquares parameter should be typed the same way. Behaviour has to stay the same: null entries are skipped by remove, and allOn still returns false on a null tile and true for an empty list. A test should pin those cases, and also show that a non-ArrayList List is accepted.